The analytics screens depend on the app-specific shape helper `RoundedCornerShapes`. This file uses it for the minutes bento icon badge, and other analytics files use it too. Analytics should rely only on the standard Compose shapes, and the icon badge should render as a round pill or circle.

`AnalyticsMinutesContent` draws a 42.dp box behind the minutes icon. The box is clipped with `RoundedCornerShapes.DEFAULT`, so the badge's look depends on whatever that helper defines. The related analytics files are moving off the helper at the same time. `AnalyticsSurfaceItem` switches from `RoundedCornerShapes.allRounded(28.dp)` to `RoundedCornerShape(28.dp)`. The analytics tab drops its import of the helper. If this file keeps the helper, analytics still depends on it.

The fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and clip with `RoundedCornerShape(50)`. At 50 percent on a square 42.dp box the result is a circle, and the intent stays clear at any size. I could have guessed a dp radius that matches whatever DEFAULT was, but that would tie the look to a value I'd have to go and look up. The new import sits next to `app.icons.AppIcons`, which does no harm. A screenshot or UI test should check that the badge clips to a circle and that the icon stays centred at 22.dp.